The retry and start listeners call a toast helper with an opaque name, `a_2.a`, and check connectivity through awkward static accessors such as `Scratch_activity.checkOnline(activity)`. That makes them hard to read and maintain. Each listener should read clearly and keep exactly its current behaviour: dismiss when online, otherwise show the same short centred message.

Right now `ScratchInternetCheckListener.onClick` asks `Scratch_activity.checkOnline(activity)` whether the device is online. If it is, the dialog is dismissed. If not, it calls `a_2.a` with the activity, the text "Check Your Internet Connection", 0, 3, `Gravity.CENTER` and three zeros. The problem is the names. `a_2.a` says nothing about what it does, and the static accessor that takes the activity hides what is really a question the activity should answer itself.

I'm routing the message through `AppUtils.showToast` and asking the activity directly with `activity.isOnline()`. That matches what the DailyOffer listener does. `Scratch_activity` probably needs an accessible `isOnline()` that replaces `checkOnline`, and I still have to confirm no other caller depends on the old static. The arguments to the toast stay identical, so duration, gravity and offsets don't change. A test should pin down two cases: when online the dialog is dismissed, and when offline it stays open and the toast gets exactly that text and those parameters.